The interface that fragments implement to receive picked profile images is called ImagePickerCallback2. The name says nothing about what it does, and the "2" suffix hints at a sibling that may not exist. Readers of the registration and profile-edit fragments cannot tell its role from the name. It should get a descriptive name, with no change in behaviour.

RegisterAdditionalInformationFragment implements ImagePickerCallback2, and so do AboutEditFragment, TeamEditFragment, PlayerProfileEditFragment and RegisterPlayerProfileFragment. Its one method is onImagePicked(Uri, ImageTarget, int resultCode). ConnectivityActionReceiver walks its listeners, casts each one to the interface and calls onImagePicked with 1 when an upload finishes and 2 when a delete succeeds. In this fragment, a result code of 1 loads the image into binding.userImage. The interface is really a listener notified about a picked image, so I am renaming it ImagePickedListener. I am not folding it into some other callback type, because the method signature and the int result codes stay exactly as they are.

This is a pure rename. Every implementer needs its import and its declaration updated, along with the casts in ConnectivityActionReceiver. In this file I also fix the class Javadoc and the @Override comment so they no longer mention the old name. Other references probably exist, for example in the interface file itself and in the registration code of ProfileImageManager and SdkBridge, and those still need a search. There is no new logic to test. A successful build plus a quick check that a pick still updates the image view should be enough.